HospitalListByDiseaseActivity_ injects its beans through DiseaseApiBinder and CityProviderImpl, imported from the m.a and service.b packages. Similar activity subclasses use different names and packages for the same beans. It should get its beans from the same bean classes and accessors that the other generated activities now use, so the wiring is consistent and compiles against the current bean layout.

In init_, the activity currently sets locationService from CityProviderImpl.getInstance_(this) and hospitalService from DiseaseApiBinder.getInstance_(this). Both are imported from packages named m.a and service.b. Some other activities that use the same beans pull them from different packages, and some use different accessor names such as getInstance or provide. The related activities are being moved to one layout: CityProvider_ in service.logic and DiseaseApi_ in manager.api, each reached through getInstance_. I'm moving this file to those two classes as well. The old import paths here are unclear and are shared only with SearchDiseaseActivity_ and ChineseMedicineDoctorActivity_.

Only the imports and the two assignments change. The order stays the same: beans first, then injectExtras_, then registering the view-changed listener. So the fields are still set before extras and view callbacks run. I still need to check that the new classes return types that match the declared field types in HospitalListByDiseaseActivity. The file needs to compile, and the activity should still start and list hospitals with both services non-null.